PinActivity sets up its window using bare numbers: feature 1 and flags 1024, 1024. It also builds its digit list from a raw ArrayList. Readers can't tell what these values mean, and the compiler warns about unchecked use. I want the same full-screen, no-title behavior expressed through the platform's named constants and a properly typed list. The project is cleaning up such literals across its activities and services.

In onCreate, PinActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Spelling them with the constants makes the intent readable, and it needs imports for Window and WindowManager. The constants resolve to the same values, so runtime behavior is identical. The call order also stays the same, with requestWindowFeature before the content view is set, which Android requires. In the field setup, enteredDigits = new ArrayList() is a raw type. Switching to the diamond form lets the declared element type drive inference and removes the unchecked warning.

I'm not changing logic here, only naming and generics. MainActivity and AlertService get the same treatment with Manifest, PackageManager and MediaSession constants. There's nothing new to unit-test. A build that compiles without raw-type warnings in this file, plus a manual check that the PIN screen still opens full-screen with no title bar, is enough.